When the country ability list comes back empty, the ability query never calls its callback, so callers waiting on it get no answer. The support preferences (attendance, ARC, temp service, flow service) also keep whatever values they had before. An empty list should be answered with null, and those features should be marked as unsupported.

Right now the callback is only reached inside the branch that runs when abilityList has entries. The nested else there calls callback.invoke(null) exactly once and sets PreferenceKeys.isSupportAttendance to false. The comment on that path admits the gap: with an empty abilityList, neither inner branch runs and the callback is never invoked. Any caller that waits on it probably stalls. Meanwhile isSupportAttendance, isSupportArc, isSupportTempService and isSupportFlowService keep stale values from an earlier country.

I'll add an else to the outer check. It invokes the callback with null and sets all four flags to false, and I'll update the inner comment to point at it. I won't return early at the top for an empty list, because the code after this block applies the details even when abilityList is empty, and an early return would skip that. A test should feed an empty list and pin down four things: the callback fires exactly once with null, all four preferences read false, the details step still runs, and the non-empty paths behave as before.